The Game class has accumulated misleading names and dead clutter. That makes it hard to read and easy to misuse. Two sound constants are named as generic actions, though they really mean the finish-of-hole sounds for par-or-better and over-par. The scorecard sums strokes into a variable called par. The menu layout parameters have names that do not match what they carry. There are also unused locals, an unneeded import and redundant casts. I want these names to say what the code actually does and the noise removed, with no change in behaviour. Nothing else in the project should need to change.

Game.java currently reads worse than it behaves. The finishing sound at the end of a hole is chosen between ACTION_FIVE and ACTION_FOUR. ACTION_FOUR is picked when the stroke count is at or under holePar, or when a practice hole is finished. Those names say nothing about par. The comment next to them has to explain the meaning. In the scorecard drawing, a local called par holds the sum of holeScore for holes 1 to currentHole, and a comment apologises for the name. In both cases the code is right and the names are wrong. I want to rename them to SFX_PAR_OR_BETTER, SFX_OVER_PAR and total, and let the comments describe the logic instead of defending it.

The layoutMenu and layoutMenuRows signatures are the worst case. Their boolean is called scrollMode, their int is called pendingCmd, and the icon array is called g. The existing comment admits that when these are passed into setupMenuGeometry, the boolean becomes horizontal and pendingCmd becomes scrollMode. So the right fix is to rename the parameters to match the callee: horizontal, scrollMode, selectedIndex, scrollPos and icons. The alternative would be to keep the names and explain them with more comments, but that is what the code does today and it has not helped. I will only rename parameters, not reorder them. Argument positions stay identical, so no caller changes. The javadoc param list needs updating to match.

There is also clutter. The fontFiles and fontData locals in the loading block are never read, and neither is musicFiles. The byte0 alias in the tile set loop just copies i. The Connection import exists only to cast request.connection before close(). That field's declared type in NetRequest probably already exposes close() throwing IOException. I need to check that before dropping the cast and the import. If the field is typed as Object, the cast has to stay. pullMessage has a doubled (String[]) cast, and routePoints is assigned a cast null. Both casts are redundant.

A few more names are unclear, and I will fix them while I am here. In the keypad handler, keyCode is really the digit after subtracting 48. The pointer callbacks take x and y. The inRange parameters are named credits, which is unrelated to what it checks. sendRequest does not send anything. It only shows a progress dialog bound to a thread, so I will call it showProgress and update its three call sites. closeStream's parameter g becomes request. The string parameters of the dialog helpers become message.

Edge cases are mostly about not changing behaviour by accident. The rename of ACTION_FOUR and ACTION_FIVE is the risky one. They are public static, so other classes could reference them. The task says nothing else should change, but I still need to search the project for uses before renaming. The values 4 and 5 stay, so playSfx receives the same numbers. In the tile set loop, tileSetOffset(course) + i must still be int addition, exactly as it was with byte0.

For testing, I expect no behavioural change, so the useful checks are a clean compile plus regression checks. The scorecard total should still show the summed strokes under strings[183]. Finishing a hole at or under par, or passing a practice hole, should still play sound 4, and anything else should play sound 5. Menus should lay out as before. Keypad letter cycling within 300 ms should still replace the last character, and the 14-character limit should still hold. The network flows should still show the progress dialog and close their streams.